In the category list, choosing a letter from the sort button after paging forward still asks the server for the current page number. For example, picking a letter on page 2 requests page 2 of that letter's categories, which may be sparse or empty. A new letter choice should always list from page 1.

Right now the onItemSelected handler on btnSort sets letter to the chosen entry, or clears it for "all". It then calls loadListingCategories right away, and the page field keeps whatever value the pagination buttons left in it. The comment above the handler even says the reload uses the current page number. That page index belonged to the old filter. Under a new letter it points at a slice that probably has fewer entries, so the user sees a half-empty or blank list with no obvious reason.

The fix is to set page to 1 in the handler before loadListingCategories and to update the comment to match. I keep the reset in this handler and do not put it in loadListingCategories, because the next and previous buttons probably reload through that same method and have to keep their page. Choosing "all" resets to page 1 as well, which is also wanted. A test should click next, choose a letter, and then assert that the request carries page "1" and that the first rows appear.